On the gender edit screen, tapping a different option saves the right value but the list keeps highlighting the option that was selected when the screen opened. The highlight should follow the user's tap so the screen shows what will actually be saved.

The item click handler in ModifyGenderActivity looks up the tapped row in genderOptions and stores its id, not the row position, in selectedGender. GenderAdapter, however, keeps its own mSelectedGender. That field is set only in the constructor from selectedSex and is read each time a row is bound. So the activity's state changes on a click while the adapter's copy does not, and rebinding keeps drawing the old choice as checked. The fix is to copy the new id into adapter.mSelectedGender inside the same click handler. The field is private, but the adapter is a nested class, so the outer activity can set it directly. I would rather do that than rebuild the adapter on every tap.

Updating the field alone probably won't repaint rows that are already on screen. I need to check whether notifyDataSetChanged is called after the assignment, or add that call. The adapter's doc comment should also be updated: it currently says the selection is fixed once the adapter is built, and now it also changes on each click. A test should tap a second option and assert two things: only that row shows as checked, and the value saved is that row's id, not its position.